When I add a new phone, tick the call-presentation box, open the ring schedule screen and then cancel back to the phone screen, the tick is lost. Pressing done saves the profile with call presentation off. The setting I chose before visiting the schedule screen should be kept. Otherwise users silently lose it and must set it again.

When the phone screen comes back with data, it reads the "callPresentation" extra, defaulting to false, and passes it to createProfile. But createProfile ignores its isCallPresentation argument and always takes the value from cbCallPresentation. The phone screen that the schedule screen brings up probably starts with the box unticked, so the flag the schedule screen hands back is thrown away. I'll make createProfile honour its argument. The other caller, the one that sets up the screen from a stored profile, already passes the checkbox state after filling it in, so its behaviour stays the same. I'll reword its comment to match.

One edge case is the contact list. It returns no callPresentation extra, and with a false default, picking a contact would now clear a ticked box. So the default should be the checkbox's current state, not false. I still need to confirm that the schedule screen really carries the flag back when it is cancelled. The test should cover the new-phone path: tick, go to the schedule screen, cancel, press done, then check that the profile stored under "Profile_1" has callPresentation true.